The boolean passed to `create`, `createInteractives`, `createObjects` and `createTriggers` goes by a different name in nearly every level: `aNewStart`, `grid`, `loadState`, `isLoad`, `isPlayerInYard`, `firstCreate`. Several of these names contradict one another, so it is unclear what the flag means. Give it a single name that says what it means everywhere.

Today the abstract declarations in `Level` call the flag `firstCreate`. `LevelShip` passes `loadState` down, and `LevelPark` passes `grid`. `LevelCity` names it `isPlayerInYard` and skips `createBuildingsList()` when it is true. In `LevelWarehouse_2` it is `aNewStart`. That last name is the most misleading, because `LevelCity` shows that true means an existing level is being rebuilt, not started fresh. Since `LevelCity` rebuilds its building list only when the flag is false, true most likely means a reset. I am settling on `reset` in the base class and across the level families.

This is a rename of parameters only. Java overrides match by type, not by parameter name, so no signatures break and no behaviour changes. The `aReset` spelling in this file keeps its local `a`-prefix convention. In `LevelWarehouse_2` the flag goes unused in the bodies I can see, but other warehouse levels and their base probably still need the same edit. Nothing new needs a test. The existing level-creation and reset paths should just behave exactly as before.